The callback interfaces used by the 360 camera screen have been renamed elsewhere in the project, so Camera360Lv2's overrides no longer line up with them and the build breaks. The activity needs to implement the current callback names so it compiles and still handles capture events.

Camera360Lv2 implements ResultListener and some other interfaces, and it also creates an anonymous capture listener. Right now it overrides onReset, onStart, onImageAdded and onComplete. The listener and camera interfaces have been renamed across the project; CameraController now uses names like createSession, openRequest and onTotalCount. So these overrides no longer match anything and will fail under @Override. The fix is to rename the methods only, to onDone, onCaptureCanceled, onFileAdded and onCaptureComplete. I keep the signatures and bodies the same: onFileAdded still sets hasFile and fileId, and onCaptureComplete still logs and checks hasFile.

I am keeping the @Override annotations and not dropping them to get a clean build, since they are what catch this kind of drift. onStart becomes onCaptureCanceled. That is a new meaning, but its body is empty either way, so no behaviour is lost. I still need to check that no other implementers or callers use the old names. A compile against the renamed interfaces is the main test. A behavioural test should confirm that a file added before capture completes still reaches the completion path with the right fileId.